ProductEventTracker's field and constructor types are misleading. The field named json is typed as a generic dispatcher class, although it is the JSON serializer the tracker uses. The enabled-check collaborator is typed under a flag-evaluator name, although what it holds is a view-model action. The declared types should say what these objects actually are, so the tracker and its callers are readable and type-correct.

ProductEventTracker takes a HttpClient, an ApiConfig and an enabledProvider typed as FlagEvaluator. It also keeps a json field typed as Dispatcher2. The call site in ActionDispatcher11 builds the provider as a per-view-model action selected by a byte code (4 here; 0 to 3 elsewhere). So FlagEvaluator is really the view model's action wrapper. Dispatcher2 is used the same way across many continuation classes, whose fields hold a serializer instance. The cause is naming: one type stands for kotlinx.serialization's Json, and the other for MainViewModelAction.

I retype json to kotlinx.serialization.json.Json and enabledProvider, along with the constructor parameter, to MainViewModelAction. I swap the imports to match. A local alias would leave the confusion in place, so I don't add one. Every holder of a Dispatcher2 field has to move to Json at the same time. In ActionDispatcher11, the GrowthTracker call sites probably need explicit Function0 casts, because GrowthTracker expects plain functions. The ProductEventTracker call site passes the new type directly. A compile check across all construction sites, plus a tracker test that checks the enabled flag gates event sending, should pin this down.